Registering a legacy OTP whose client key has a malformed interval field (non-digits, or too few characters) currently throws instead of returning false. Renaming an OTP to its own name also wipes it. Both should fail or succeed cleanly without losing data.

Right now, when the client key is longer than six characters, `saveInterval` copies the interval characters with `Arrays.copyOfRange` and passes them straight to `Integer.parseInt`. A key like "ABC1230" is too short to fill that range, so the copy is padded. A key like "ABC12303X" contains a letter. In both cases the parse throws `NumberFormatException`, and the exception escapes registration. I will catch that exception inside `saveInterval` and return 0. The register path then treats any result at or below zero as a failure and returns false, which also rejects an interval of "000". Returning a sentinel keeps the contract simple. The alternative, wrapping the whole register call, would hide other errors. The early return comes before the interval is stored, so it should leave no interval entry behind.

The rename path writes the new entries first and then deletes the old ones. When `oldOtpName` equals `newOtpName`, that delete removes the entry that was just written. Once `hasOtp` has passed, I will return true early for that case. `AE_OTP` has the same code and needs the same two fixes. The tests should check three things: the seven-character key is refused, the letter key is refused, and neither one is registered afterwards. They should also check that renaming "New" to "New" succeeds and still produces the same code.